The QR scan page for adding devices no longer fits the rest of the app. It still looks up cross-module services through the old router, takes scan results in the old QR result type, and opens the Bluetooth-connect and rename-device pages through entry-point names that were renamed. The other modules have already moved: the scan view model now takes ML Kit barcodes, and service lookup and page launching follow new names. The scan page needs to build again and behave exactly as before in every flow it handles: purchase links, PC login, device sharing, 4G ICCID codes and device setup.

Right now the scan activity gets every cross-module API from `ApiRouter.getInstance().getApi(...)`. That covers the web view, guest-share URL parsing, PC login, the device list, config-device sharing, the plugin check and the debug help URL. `decodeQRCode` takes a `Map<String, QRCodeResult>`. For the Bluetooth path (config type 6) and after a gateway pick it calls `ConnectBleActivity.start`. After a share token resolves it calls `ModifyDeviceNameActivity.start`.

None of that matches the surrounding code any more. The view model's `verifyQRCodeResult` now takes `Map<String, Barcode>` from ML Kit. The launch helpers across the config-net pages have been renamed: `ScanBleActivity` and `QRCodeConfigActivity` now expose `launch`, and `WaitDeviceOnlineActivity` exposes `start`. Service lookup goes through `ServiceLocator` instead of the router. The activity just needs to line up with these changes. Nothing in its own logic is wrong.

The fix is mostly mechanical. I replace the `apirouter.ApiRouter` import with `app.componentlocator.ServiceLocator`, and I keep the `getInstance().getApi(X::class.java)` call shape at each site so the null checks and fallbacks stay exactly as they are. I swap the `qrresult.QRCodeResult` import for `com.google.mlkit.vision.barcode.common.Barcode` and change the parameter type on `decodeQRCode`. That map is handed on to the view model, so the types have to agree. I switch the two `ConnectBleActivity` calls and the one `ModifyDeviceNameActivity` call to `launch`. I still need to confirm that those two activities really expose `launch` with the same (context, entity) parameters, because their companions are probably being renamed in files I'm not editing here. I could add a thin adapter that turns `Barcode` back into the old result type. I won't, because that keeps a dead type alive just for one caller while the view model has already dropped it.

One edge case is worth a careful look. In the view model, the old `status == 1` check is now `format == Barcode.FORMAT_CODE_128`, and it drives both ICCID detection and the "repeat scan" case. The activity only passes the map along. Still, whatever builds that map (the camera analyser and the gallery decode, both leading into `decodeQRCode`) has to supply real ML Kit `Barcode` objects keyed by raw value. If it does not, a 4G card's ICCID would never be recognised. The comment in `decodeQRCode` says the "already handling" flag is cleared on a repeat, on ICCID rejection, and in onResume/onStop. That depends on those verify results still appearing, so I'll check the producer side of the map.

Everything else in the activity stays untouched. That includes the purchase-URL web view fallback, the silent drop for a share code of a device the user already owns, the split between `getTDeviceToken` and `processDevShareInviteInfo`, and the plugin check that picks `WebReadyActivity` or the native ready page. Any other callers of the old `ConnectBleActivity.start` or `ModifyDeviceNameActivity.start` names elsewhere probably need the same rename. A project-wide search for both names and for `ApiRouter` should catch them.

A test should feed `decodeQRCode` or the verify path a map of `Barcode` values. It should check three things: a digits-only key starting with the ICCID prefix, in Code 128 format, counts as an ICCID; a single unmatched Code 128 entry counts as a repeat scan; and a share URL still resolves through `IGuestShareDevApi` from the locator. It should also confirm that config type 6 opens the Bluetooth-connect page and that a missing plugin API still falls back to the native ready page.